Variable names like tempVarInfo and tempKey in MemoryMonitor's scope-iteration loop make it hard to tell that the loop handles map entries and their keys. I want these locals renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In MemoryMonitor, the loop over scopeObj.entrySet() takes each element into tempVarInfo. When isTimedScope is true, it casts that element to Map.Entry, reads the key into tempKey, and builds a VariableInfo from that key and the value that getValueWIthoutChange returns for the key cast to String. For other scopes, it builds the VariableInfo straight from the entry's key and value. The "temp" prefixes say nothing: the first variable is always a map entry, and the second is always its key. I am renaming them to entry and key. This matches similar cleanups elsewhere, such as str to doc and temp to line.

This is a pure rename. The casts, the String cast on the key, and both branches stay exactly as they are. The odd spelling of getValueWIthoutChange is a method name, so I leave it alone. I also keep the existing comments, which still describe the code correctly. Nothing else depends on these locals. So tests only need to confirm that VariableInfo construction for timed and non-timed scopes gives the same results as before.